AccountSchema, like its sibling message classes, is written against the opaque base types bdhr, bdiw and bdhq. That makes it hard to read, and it stays tied to names that mean nothing to anyone maintaining it. It should be expressed in terms of the standard protobuf-lite base class, the standard builder interface and the standard method-dispatch enum. Its behaviour must stay exactly the same.

Today AccountSchema extends bdhr, implements bdiw and overrides dynamicMethod with a bdhq parameter. It calls bdhr.registerDefaultInstance in its static block and bdhr.getParserForClass for ordinal 6. Those calls and the dynamicMethod override match GeneratedMessageLite's API and its MethodToInvoke enum, so I am switching AccountSchema to GeneratedMessageLite, MessageLiteOrBuilder and MethodToInvoke. The same rename is going through AccountData, EntityOptions, StatusMessage4, SettingsMessage2, LensInfo and others, and all of them should move together so the package stays consistent. The field type bdir stays as it is. Its role is unclear, and renaming it is a separate concern.

The switch still dispatches on method.ordinal(), so the ordinals MethodToInvoke defines must line up with what the code expects at cases 2 and 6. I probably need to confirm this against the protobuf runtime on the classpath. If it doesn't line up, the override could compile and still return the wrong objects. A test should parse and serialize an AccountSchema round-trip and check that the default instance gets registered and that getParserForClass returns a working parser.